The forget-password screen's ViewModel cannot come from dependency injection. Its AuthUseCases must be passed in by hand, unlike the login, register and splash screens, which are moving to Hilt. Its submit step is also a top-level function in a separate forgetpassword package, away from the screen's presentation code. I want this ViewModel created by Hilt like the others. I want the submit logic to sit with the forget-password presentation code and keep working on the same state and events. That way the screens are wired and organised the same way.

Today ForgetPasswordViewModel is a plain class. Its constructor takes a private AuthUseCases. It holds a private rendezvous eventChannel and private mutable states for the email field, the confirm field and the ScreenState, each exposed as a read-only State or flow. On the submit event it launches in viewModelScope and calls submitForgetPassword(), imported from the forgetpassword package. Nothing marks the class for Hilt, so a screen cannot get it through the injection graph.

I add @HiltViewModel and an @Inject constructor, as in the login, register and splash view models. I move the submit work into a SubmitForgetPasswordJob class in app.forgetpassword.presentation. It takes the ViewModel and is run with the launched coroutine's scope. Because the job lives outside the class, it cannot reach private members. So authUseCases, eventChannel, _emailField, _confirmField and _uiState lose their private modifier. That widens who can write to them. The sibling view models make the same trade, so I keep them consistent rather than adding accessor methods. The job still runs inside viewModelScope.launch, so clearing the ViewModel still cancels it.

Other places probably need a look. These include the Hilt module that provides AuthUseCases, the application and activity setup for Hilt, and the screen that builds this ViewModel, which likely switches to hiltViewModel(). The old submitForgetPassword callers also need checking. A test should build the ViewModel with a fake AuthUseCases and send the submit event. It should then check that the job updates the field and screen state and sends its event on the channel. It should also check that clearing the ViewModel cancels an unfinished submit.